The OCC return and exchange response models, such as SubmitExchangeDetailData, still use the in-house app.serialization annotations. The aim is to move them onto Gson's own annotations, so these objects parse with Gson directly and keep the same JSON key names.

Right now each field in SubmitExchangeDetailData carries two annotations. @FieldAlias gives the wire key: hasOutOfStockSku, outOfStockSkus, completeNumber, requestNumber and nextStep. @SerializationFlags marks the field for serialization. Gson has direct equivalents for both. @SerializedName takes the same key string, and @Expose does the marking. So I swap each pair one for one and switch the two imports over to com.google.gson.annotations. The key strings and field types stay exactly as they are, so nothing should change on the wire.

The same swap has to go through the sibling OCC models, including ReportRefundRecordHandle, ReportSkuHandleObject, ReportSkuActionListResp, RequestNumberResp and ReportSkuRecord. One odd key, "meesage", should be copied exactly and not corrected. @Expose only has an effect if the Gson instance filters on it. I still need to check how the parser is built, and whether any code still depends on the old annotations.

A test should parse a sample submit-exchange payload into SubmitExchangeDetailData. It should check all five fields, including the outOfStockSkus array and a missing hasOutOfStockSku reading as false.